The data-server service implementations are cluttered. Many methods cast the unmarshalled reply into a local variable only to return it on the next line. One method copies `topn` into another local before passing it on. This adds noise across DeployDataServiceImpl and its sibling service classes and makes the request/response shape harder to scan. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

Each method here builds a CommandRequest and calls DataServerCommandCaller.call with its timeout. It then casts ViewDataSerializer.unmarshall of the response bytes into a named local such as `result`, `out`, `data` or `response`, and returns that local at once. The local adds nothing: it is never reused or checked. Returning the cast expression directly keeps the same cast and therefore the same failure modes. A wrong payload type still throws ClassCastException at the same point. Generic casts stay unchecked. For the Boolean-returning method whose comment says the reply is unboxed on return, a null reply still throws NullPointerException, because the unboxing now simply happens on the returned expression. I keep those comments as they are.

I apply the same inlining to the sibling classes: realtime, data server, response rule, heap and GC detail, statistics and event services. That includes dropping the `Date r` temporary in the date loop and the `countLimit` copy of `topn`. I also need to confirm that no @SuppressWarnings placement depends on a local declaration. Since nothing observable changes, existing tests should pass untouched. If anything, a test should pin down that a null Boolean reply still raises NullPointerException and that a mismatched payload still raises ClassCastException.